The product videos screen can crash when the user leaves it quickly, because work resumes after a short delay even though the fragment is gone. Errors on this screen can also be reported twice. The screen should survive fast navigation and show each error only once.

Right now `observeProductVideos` sleeps for 200 ms with `delay` and then calls `requireContext()` and works with the view. If the fragment is detached during that pause, `requireContext()` throws, and if its view is destroyed, so would any later use of `viewLifecycleOwner`. I plan to return early after the delay when the fragment is no longer added or has no view. That is cheaper than cancelling the coroutine from the outside, and it also covers the case where the coroutine scope outlives the view. The error observer further down uses `viewLifecycleOwner`, so the same guard protects it as well.

The second problem is that `viewModel.error` gets an extra observer in the empty-state path, guarded only by `isEmptyStateObserved`. If the feed path already registered an error observer (tracked by `isFeedObserved`), a second registration sends every error twice. I will also skip when `isFeedObserved` is set, and I will reword the comment to match. I still need to confirm that `isFeedObserved` really marks that earlier registration.

Tests should cover two things. Destroying the view inside the delay must not crash. A single error emitted after both paths have run must surface once.